The cart view action classes import Kotlin runtime types under short, unclear package names such as ap, no and zo, and they call Intrinsics.f. Point them at the real Kotlin stdlib types so the code builds against the standard library and reads plainly.

ShowMessageDialogAction, like its sibling actions, extends Lambda and implements Function1. It takes Intrinsics and Lambda from ap, Unit from no and Function1 from zo. Its invoke casts the argument to BaseActivity, then calls Intrinsics.f(it, "it") before it builds an AlertDialog. These packages are unclear and probably do not resolve against the standard Kotlin runtime. The f call is the parameter null-check, judging by its arguments. I repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and rename the call to checkNotNullParameter.

The body's logic stays the same. The builder.a access and the single-letter AlertParams fields are a separate question, and I leave them alone here. The same import and call change goes into every sibling action in the package. Other files probably still use the short packages and need a look. A compile check against the stdlib is the main test. A null argument should still throw from checkNotNullParameter.